Calls to the router service lookup and to adapter item accessors across the app still wrap their results in explicit casts, such as "as? IAppService" in Kotlin or "(IAppService)" in Java. These lookups and accessors already report the right type, so the casts add noise, draw redundant-cast warnings, and can hide a real type mismatch as a silent null. Every affected call site, including the unreplied-conversation screen, should use the typed results directly. Click, long-press and menu behaviour must not change.

In the unreplied-conversation activity, the item click and long-click handlers take `adapter.getItemOrNull(position)` and narrow it with `as? ConversationBean.Item`. Every jump through the app service, whether to chat, the VIP member centre, message notifications or message settings, wraps `TheRouter.get(IAppService::class.java)` in `as? IAppService` before the `?.` call. The same pattern appears elsewhere in Kotlin and Java: `ClearMessagePopMenuView`, `MessageMenuDialog`, `ChatRoomFragment`, `DialogRaiseIntimacy`, `ConfigValue` and `ChatRoomFullServerRankActivity`. The lookups and accessors probably already return the requested or element type, so each cast only restates it. A safe cast that can never fail also hides intent. If the types ever drifted apart, `as?` would quietly produce null and the click would do nothing, when the compiler should have flagged it.

My approach is to delete the casts and keep the null handling. `TheRouter.get` still returns a nullable value, so the `?.` calls and the Java `!= null` check in `DialogRaiseIntimacy` stay as they are. `getItemOrNull` is still nullable, so the `?: return@setOnItemClickListener` early exit stays too. For the conversation adapter, I'm inferring that its element type already exposes `userId`, `adapterData`, `oppositeAvatar` and the frame and bubble fields. Once nothing in this file refers to `ConversationBean` by name, its import can go. I don't want a helper wrapper around the router lookup. The call already does what's needed, and another layer would just be a second thing to keep typed correctly.

Edge cases: an out-of-range position still yields null, which still returns early on click. The long-press branch still depends on the null and blank checks on the conversation ID. The comment there mentions headers and non-Item rows, so I need to confirm what the adapter's element type really is before I trust that dropping the narrowing cast can't let a different row type through. If the adapter could hold mixed types, this removal would fail to compile or would change behaviour, so that has to be checked. In `ChatRoomFragment`, the hard cast on `mOnlineUserAdapter.getItem(position)` goes too, and that only holds if the adapter is parameterised with `ChatRoomMicUserInfoBean`.

The same cleanup applies to other call sites in the project beyond the ones I've listed, and I need to find each one. Mainly this is a compile-level check: everything should still build with no new warnings. For behaviour, a test should confirm that tapping a conversation opens chat with the same user ID, name, avatars, frames and bubble. A long press on a row with a blank conversation ID should open no dialog and still return as consumed. The menu items should still reach the notification and settings screens and dismiss the dialog.